Switching tabs in the frame activity leaves the previous tab's fragment attached to the fragment manager, so stale home or "my" fragments pile up with every switch. When a tab is left, its fragment should be fully dropped from the manager, not merely hidden or detached.

Right now hideFragments calls transaction.detach on homePageFragment and myFragment and then nulls the fields. Detach tears down the view but keeps the fragment registered with the FragmentManager. Because the field is nulled, setTabSelection always goes down its add path and builds a fresh instance. Each switch therefore leaves another detached, orphaned fragment behind that nothing can reach again. The fix is to call transaction.remove instead, so the dropped fragment leaves the manager entirely, which matches the intent of nulling the field. The other option would be to keep the fields and reattach them, but the doc comment says the show branches only run if a field is set elsewhere, and I am not redesigning that now. I'll update the comment from "Detaching" to "Removing".

A test should grab the home fragment from getSupportFragmentManager().getFragments() before clicking my_layout. After the switch, that fragment's getFragmentManager() should be null, showing it was removed and not just detached. The test should still check that boatTrackEntry is gone and myName is present.